The anonymous ResultListener callbacks in BleV2OpModeBusiness use parameter names like s, s1 and aBoolean. They say nothing about what the values hold, and the same slot goes by different names from one callback to the next. A reader has to go back to the ResultListener contract to learn that the last String is the API name and the typed argument is the response payload. Rename these parameters consistently so each callback reads on its own and matches the naming used across the other BLE business classes. Behavior must not change at all.

Each request method in this class builds an apiParams, calls setSessionRequire(true), and passes an anonymous ResultListener to asyncRequest or asyncArrayList. The onFailure overrides forward businessResponse.getErrorCode() and getErrorMsg() to the caller's listener, and fall back to "" when businessResponse is null. The onSuccess overrides pass the typed payload through. The logic is fine. The problem is in the parameter names. The trailing String is called s, except in the String-typed onFailure overrides, where the payload itself took s and the trailing argument became s1. Boolean payloads are aBoolean in some places and result in others, sometimes within the same listener pair. Reading a String callback, you can't tell which s is the payload without counting positions.

The sibling member and record business classes are being cleaned up the same way, with the payload becoming result and the trailing string becoming apiName. I want this class to land on the same convention so the whole family reads alike.

My plan is to rename the last parameter to apiName in every override. The generic Boolean and String payloads, where the names were meaningless, become result. Where a payload already has a descriptive name tied to its type, such as syncData, opModeBeans, allocOpModeBeans, opModeCreateData or opModeDetailBean, I keep it. Forcing everything to result would lose information, and those names already read well. I considered a shared helper to absorb the repeated null-check-and-forward block in onFailure. That would be a real refactor with its own risk, though, and it goes beyond a naming cleanup. I'm keeping the change to renames so review is trivial.

The one spot needing care is any body that actually reads a renamed parameter. The onSuccess bodies that called listener.onSuccess(aBoolean) must now pass result, or they won't compile. I need to check that no body still refers to s, s1 or aBoolean after the rename. Java parameter names are not part of the override signature, so the ResultListener contract and callers stay unaffected. In the opmode-detail pair the failure and success sides use different payload names, opModeDetailBean and result. That is harmless, but I'll leave it as is rather than widen the change. The comments in the first onFailure, about a failure arriving with no response, stay as written.

Beyond this class, the member and record business classes get the same rename, so the convention ends up uniform. Any other Business subclass still using s probably deserves the same pass later. I won't assume which ones exist without checking.

No behavior changes, so the compiler is the main check. A test should still pin down the contract these callbacks keep. When onFailure gets a null businessResponse, the listener's onError receives empty strings for both code and message. When it gets a non-null response, the listener receives getErrorCode() and getErrorMsg() unchanged. A null listener must simply do nothing. On success, the exact payload object, including a Boolean false or a null String, must reach listener.onSuccess. That guards against a rename accidentally passing the wrong argument, such as apiName instead of result in the String-typed listeners, which is the real hazard here.